ScreenContentHandler still calls the recompose-flag helper through RecomposeScopeImplKt. The rest of the recomposition lambdas have moved to the helper the project's runtime actually provides. This class should use that same helper so it resolves and builds alongside them. Both of its branches, the feedback dialog and the summary button, must keep passing the same flags value as before.

In both switch branches, invoke casts the composer, ignores the Integer argument, and calls either FeedBackDialogKt.FeedBackDialog or SummarySection.renderSummaryButton. The last argument is always RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), so the low bit is set whatever flags was captured. The sibling lambdas (ChatHeaderLambda, ChatInputLambda, ComposeCallbackLambda, ChatActionsContent and others) are switching that call to u_2.a from c0. This class is left pointing at a helper the rest of the code no longer uses. I swap the import for c0.u_2 and call u_2.a(this.flags | 1) in both branches. The OR with 1 stays as it is, because the callees depend on that bit.

I leave the Composer cast, kotlin.Unit and kotlin.jvm.functions.Function2 alone in this file. Some siblings also retype those, so I should check whether the Composer import here still resolves. A test should invoke each branch with flags of 0 and of an odd value and confirm the callee receives the same result the old helper gave. Each branch should still return Unit.INSTANCE.